In LongQuad, both equals and hashCode begin by assigning PackedColor.UnspecifiedId to a local variable that is never read. This is dead code. It adds noise, makes a plain value class look coupled to a color type, and may trigger unused-variable warnings. The methods should behave exactly as they do now.

LongQuad's equals casts the other object and reads its first field into j. It then stores PackedColor.UnspecifiedId into a local int i. After that it compares all four fields in order with UnsignedLong.areEqual. hashCode also stores PackedColor.UnspecifiedId into i before it gets UnsignedLong.Companion and combines the four fields with multiplier 31. Neither method reads i again. The local has no effect on the result. It only creates a reference to PackedColor that the class doesn't need, and it is unclear why it is there. The simplest fix is to delete the two assignments and leave the comparison and hashing logic untouched. Rewriting those parts would risk changing behavior for no gain.

Reading a static field could in principle trigger class initialization of PackedColor. Nothing in equals or hashCode depends on that, so I don't expect a difference. Whether the PackedColor import is still used elsewhere in the file still needs a look. If nothing else uses it, the import goes too. A test should confirm that equality stays order-sensitive, so (a,b,c,d) does not equal (b,a,c,d). It should also confirm that equal quads produce identical hash codes.